Confirming a Facebook login in the authentication presenter sends the user's gender and zip code. The signup flow now asks for a promo-consent choice instead of a zip code. The confirm step should pass that promo choice along with gender, so the backend records the user's consent.

Right now loginConfirmUserWithFacebook(token, gender, zip) builds the login call with remixService.loginWithFacebook(token, confirm flag, gender, zip). When firebaseToken and hardwareId are both present, it uses postLoginWithFacebook with the same fields plus those two tokens. The confirm flag is a hard-coded true, sent as "1". The zip argument should be replaced by the promo-consent value. I'll change the signature to take confirmPromo and gender, and forward them in that order to both service methods. Forwarding the same values to both calls keeps the two paths in step, so a push-registered device doesn't send different fields.

The service interface probably needs its parameter names or query keys updated to match. That's worth checking, because both arguments are Strings and a swapped order compiles without error. Callers of the presenter must also switch to (token, confirmPromo, gender). A test should check that both remixService calls get confirmPromo and gender in the right positions, and that an empty token still returns early.